The view-binding class for the install-or-change screen holds two of its cached click-target views under names with an "m" prefix, mSelect1RlView and mTypeRlView. The sibling fields in the same class, such as selectRlView, cardEtView and confirmUpBtView, have no such prefix. The bound-card screen's binding has the same mismatch for its select1 view. The private naming in both binding classes should follow one convention so they read consistently. Click behaviour and unbinding must work exactly as they do now.

In InstallOrChangeActivity_ViewBinding, the constructor finds the select1_rl and type_rl views, casts them into target.mSelect1Rl and target.mTypeRl, keeps each in a private field, and attaches a DebouncingOnClickListener to it. unbind() clears those listeners and nulls the fields. All the other private holders in the class use the bare "xxxView" form, and only these two carry the "m" prefix. That prefix is the convention for fields on the activity itself, like mSelect1Rl, so on a private field of the binding it blurs which object owns the reference.

I'll rename the two fields to select1RlView and typeRlView and update every use: the declarations, the assignments after each castView, and the listener clearing and nulling in unbind(). I won't rename target.mSelect1Rl or target.mTypeRl, or change the "field 'mSelect1Rl'" strings passed to Utils. Those name members of the activity and appear in error messages, so touching them would reach beyond this class. BoundCardActivity_ViewBinding gets the matching rename of mSelect1RlView so the two bindings stay aligned.

The fields are private, so nothing outside each class can refer to them. The compiler will flag any use I miss. The order of work inside unbind() must stay the same: clear the listener first, then null the field. A check should confirm that tapping select1_rl and type_rl still reaches onViewClicked, and that unbinding leaves no listener attached. It is probably worth a quick search for any other binding that still uses a prefixed private view field.